When the text of a CircleTextImage is changed at runtime, the view keeps the size it had for the old text. The text can end up clipped or drawn off-centre. A new text should resize and re-centre the circle, the same way it does for text set at creation.

Today the text setter picks a new circle colour and calls invalidate(), but it never asks for a new layout. onMeasure only sizes the view from the text in one branch. In that branch it sets the text size to textSizeRatio times the offered width and measures the text. The width gets 60 px of margin and never drops below 200. onSizeChanged then reads the font metrics used for vertical centring. So changing the text leaves the old dimensions in place. I will call requestLayout() in the setter so that onMeasure runs again.

That alone is not enough. If the new measurement gives the same size, onSizeChanged is skipped, and the metrics no longer match the text size that onMeasure just set. So I also call updateFontMetrics() right after setTextSize in onMeasure, and I keep the call in onSizeChanged with an updated comment. A test should set a longer text and check that the width grows past 200. It should also set a text with the same width and check that the baseline stays centred.